The Compose-backed bottom tabs adapter installs its content before its snapshot state holders exist. If the view composes straight away, the content reads null fields and can fail or render wrongly. Construction should leave the holders in place before any composition can read them.

Right now the constructor calls recompose() right after adding the ComposeHostView to the parent. Only then does it assign reservedState, onTabSelected, onTabReselected, selectedIndex and tabs. The comment there admits the holders must exist before the view first composes, but the order does not make sure of it. Whether composition can run synchronously once content is set on an attached view is something I still need to check. If it can, the content reads uninitialized fields. I will move the recompose() call below the holder assignments and keep it before initialized is set to true. I will also rewrite the comment to say what the new order guarantees. A lazy null check inside the content is another option, but I reject it because it only hides a constructor-ordering bug.

The button adapter has the same pattern with setupContent() and gets the same reordering. Other adapters probably need the same check. A test should build the adapter inside a parent and force an immediate composition. It should confirm there are no null-field failures, that tabs starts as an empty list, and that a null selectedIndex is passed to BottomTabs as -1.